The DNA processor renderer and the vehicle renderer both hard-code the raw packed-light value 0xF000F0 to make liquids and running lamps look fully lit. That magic number is opaque and could drift from the game's own definition. They should use Minecraft's named full-brightness value, with the rendered result unchanged.

In DNAProcessorRenderer, the liquid branch sets boneLight to the literal 0xF000F0, with a comment explaining that it means full block and sky light. GeoVehicleRenderer does the same for lamp bones while the vehicle has a controlling passenger, and falls back to passLight otherwise. The behaviour is fine. The problem is that the intent lives only in a comment next to a hex constant, and the two renderers repeat it independently.

Minecraft already defines this value as LightTexture.FULL_BRIGHT. I'll import LightTexture in both classes, swap out the literal, and reword each comment to refer to FULL_BRIGHT. I prefer that to a project-level constant because it stays tied to the game's own packed-light encoding. The render type, the target buffers and the vehicle's condition all stay as they are. A test, or a quick visual check, should confirm that the liquid and the running lamps still render at full brightness and that the other bones keep their ambient light.